The data-binding classes for the home screen and several other layouts do not compile against the androidx data-binding and lifecycle libraries. They refer to types and members that do not exist there, such as `androidx.lifecycle.D` and `ViewDataBinding.IncludeLayouts`. The build needs to pass, and these bindings must keep wiring the included `view_home_center` layout and reacting to the loading `LiveData`.

Right now `HomeBinding` declares `sIncludes` as `ViewDataBinding.IncludeLayouts` and builds it with `new ViewDataBinding.IncludeLayouts(10)`. The library's nested type is `IncludedLayouts`, so those lines fail to compile. `onChangeLoading` takes a `D<Boolean>` imported from `androidx.lifecycle.D`, and I can't tell what that name was meant to be. The field being observed is a loading flag, and the file already imports `LiveData`, so the parameter should be `LiveData<Boolean>`. I'll replace the bad import with `LiveData`. That leaves two identical `LiveData` imports, which javac accepts, though one of them is redundant. I'm fixing the names in place rather than rewriting the binding, because the slot layout matters: ten slots, with slot 2 including `view_home_center` bound in slot 3. The field-id-0 handling in `onChangeLoading` also has to stay exactly as it is.

The same problem runs through other binding classes. Some use `IncludeLayouts`. Others use short names like `b_2`, `e_2`, `a(...)`, `b(root)`, `j()`, `k()`, `i()` and `d()` in place of `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. All of them need the real API names, and the remaining files still need a look for the same pattern. The main check is a clean compile. Beyond that, a test should inflate the home layout, confirm the included view is bound, and confirm that changing the loading `LiveData` marks the binding dirty and triggers a rebind.